The editor view classes still put explicit casts on every findViewById call, such as cancelButton = (ImageView) findViewById(...). Since findViewById is generic these casts are redundant clutter and trigger lint warnings. They should be dropped across the editor code, with no change in behaviour.

In MusicOperationView.initViews, cancelButton, actionButton, fadeInButton and fadeOutButton are each assigned from findViewById with a cast to ImageView or TextView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the type from the declared field, so removing the cast keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. The categoryId check that follows stays as it is.

The same cleanup belongs in the sibling editor classes: adapters, EditorVolumeSetView, ClipTrimController and others. I'll apply it where the target is a typed field or local. A few casts in SubtitleFontAdapter and TransitionAdapter, such as downloadFlag, newIcon and selectedBg, are left as they are for now. There is nothing new to test. A build plus a quick launch of the music operation screen confirms the views still bind.